The stamping routine that draws the time, signature, logo and location onto a photo uses two local names for the preview size that do not fit the rest of the code: one has a leading underscore, and the other lowercases the "h" in height while its partner capitalises the "W" in width. The pair reads badly, invites typos, and clashes with the camelCase names used nearby. I want these locals to follow normal Java camelCase, consistent with each other, as part of a wider naming cleanup. Stamped output must not change at all.

Right now the stamping method reads the preview size from preferences under "PreviewWidth" and "PreviewHeight", both defaulting to 200, and holds them as floats named _previewWidth and _previewheight. It uses them twice. First it picks a multiplier. If the bitmap is taller than it is wide, the multiplier is the bitmap height over the preview height. Otherwise it is the bitmap width over the preview width, so a square bitmap goes to the width side. Second, it maps every stored stamp position from preview pixels onto the bitmap, one axis at a time. That covers the time, signature, logo and location X and Y keys.

Nothing here is a logic bug. The problem is that the names are awkward. A leading underscore is unusual for a Java local. It also suggests a field convention the method does not follow. The mismatched capitalisation between _previewWidth and _previewheight is the kind of thing that leads someone to type _previewHeight, get a compile error, and lose a minute. The same cleanup is happening in the drag listener, where X, Y, newXPos and newXPos2 become rawX, rawY, storedX and newX. It is also happening in the screen that computes scaleRatio, where ratioValue and xImageW become shownSide and bitmapSide. These locals should match that style: previewWidth and previewHeight.

I am keeping this a pure rename. The method could be restructured with a small helper that maps a stored position to bitmap space, since the same "pref / preview * bitmap side" expression repeats for every stamp. That would change more lines than the naming problem calls for and make the review harder. I also keep the type as float on purpose. The preferences come back as ints, and if both operands were ints, the division would truncate and shift every stamp. The multiplier would also lose its fraction. The declaration is the one place that prevents that, so it stays exactly as it is.

A few things must not move. The preference key strings, including the oddly spelled "SignatureTimeStampYPosition" and "LocationTimeStampYPosition", stay untouched, because stored user data depends on them. The comment notes that the signature key is shared with resetStampPositions. The strict greater-than in the orientation check also stays, so the square case keeps using the width. Before renaming I still need to check whether this class has a field called previewWidth or previewHeight. A local with the same name would shadow it. That would compile, but it could mislead a later reader. If such a field exists, I will choose names that avoid the clash.

The other touched files follow the same theme. The camera screen's comments replace unclear method references with capturePicture() and getSupportedFlash(). The stamp screen renames photoOrignial to originalPhoto. None of those edits changes behaviour either. I should also skim the rest of this method for any leftover use of the old names, since one missed reference would fail to compile.

For testing, the useful thing to pin is that output is identical. A unit test around the multiplier can assert the commented example: a 3000-high portrait bitmap with a 600 preview height gives 5. Another can check that a stored X of 100 on a 200-wide preview lands at half the bitmap width. A square bitmap should take the width-based multiplier. Beyond that, stamping the same photo with the same preferences before and after should produce the same pixels.